FlipFromRight duplicates nearly all of FlipFromLeft's code, differing only in which side the flip starts from. Any tweak to the flip's scale or duration then has to be made twice, so the two easily drift apart. The two should share one implementation while still turning in mirrored directions.

Today FlipFromRight has its own prepare and setAnimations. When the view is going out, it is set to rotationY 0 and full scale. When coming in, it starts at rotationY 90 and reduced scale. It then rotates by -90 and scales to reduced or full depending on isOut, using the same duration as FlipFromLeft. The only difference from FlipFromLeft is the sign of the 90. So I am giving FlipFromLeft a protected constructor that takes a start angle, rotating by the negative of it, and leaving its public no-arg constructor at -90. FlipFromRight then just passes 90 to that constructor. I prefer subclassing FlipFromLeft over pushing the angle into FlipAnimationBase. The base presumably serves other flips, and this way only one class knows the vertical-axis logic.

The out path is worth checking. prepare still sets rotation 0 for out, and the animation rotates by -mStartAngle. For FlipFromRight that means out goes from 0 to -90 and in goes from 90 to 0, which matches the class comment. A test should check both directions for each class: the start rotation, the rotationYBy amount, and the scale targets. It should also confirm that whatever FlipFromRight overrides below the constructor still behaves correctly.